Callers across the app use a set of navigation helper names that this navigation file does not offer. Examples are Kotlin code such as ReportFragment and ChatFragment, and Java code that calls through NavIntentsKt. Because of that, those callers do not build. The app also needs a way to restart into the home screen as a fresh task with every other screen dropped. And opening a user from a fragment should go to the report page for that user, which the search screen hosts. The build should compile again, and existing callers should keep their current names.

Today this file has the core helpers: Fragment.openUserProfile, Context.openUserProfile, openUserPage, openWebView, navigateToMomentDetail, navigateToChatList, pickImages, and the Intent readers getIDExtra, getIntExtraValue, selectedPhotoList and firstSelectedPhoto. The callers were written against other names. ReportFragment imports getUserIdExtra, startCropPicker and selectedPhotoList. ChatFragment imports openMomentDetail and openUserWithType. Java code reaches everything as static NavIntentsKt methods, with the receiver passed as the first argument. The core functions are fine. The gap is only in naming, so I will add thin forwarding functions and leave the real implementations alone.

Each name needs both a Kotlin form and a Java form, and the two can collide. A Kotlin extension like Fragment.openUserWithType(userId, type) compiles to a static method with the same JVM signature as a top-level openUserWithType(fragment, userId, type). Keeping both therefore needs a separate JVM name on the top-level variant. The extension keeps the plain name, so NavIntentsKt.openUserWithType(fragment, ...) still works from Java. The same clash applies to getUserIdExtra, openWebPageFromFragment, openMomentDetail, restartToHome and restartToHomeFromFragment. getSelectedPhotoList(intent) collides with the getter of the selectedPhotoList extension property, so it needs its own JVM name. Both getFirstSelectedPhoto variants would become static getFirstSelectedPhoto(Intent), and that name may also clash with the firstSelectedPhoto property getter, so I rename both. The top-level getIntExtraValue(default, key, intent) takes its arguments in a different order from the extension, so its signature is already distinct and needs no rename. Names that have only one form, such as navigateToUser, openLink, openUserProfileInContext, startActivityWithType and startCropPicker, also need no extra naming. An alternative is to rename every caller to the existing names, but that touches many Kotlin and Java files. Aliases keep this change in one place.

The restart-to-home helper is new behaviour. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the home screen becomes the root of a fresh task and the back stack is gone. NEW_TASK also lets a non-activity Context, such as the application context, start it. Fragment callers reach it through requireContext(), which throws if the fragment is not attached. That behaviour matches the other fragment helpers here.

Fragment.openUserProfile currently targets ChatHostActivity. The page that should open is ReportFragment, which reads "userId" from its activity intent via getUserIdExtra. That fragment is hosted by app.launch.SearchActivity, which is not in the build yet. I therefore address it by class name through setClassName, not by a class literal, and keep the "userId" extra. The ChatHostActivity import then becomes unused, and the HomeActivity import is needed for the restart helper. One edge case: if SearchActivity is still missing or undeclared in the manifest when this runs, startActivity will throw ActivityNotFoundException. The build wiring for that activity still needs a look. Context.openUserProfile is a separate function, and I do not change it.

ReportFragment and ChatFragment are also moving to the newer imports they now use. These include selectedPhotoList, the rxjava3 packages, app.media.MediaItem and lifeOnMain. Those changes have to land alongside this one so that every import resolves.

A test should check that Fragment.openUserProfile builds an intent whose component class is app.launch.SearchActivity and which carries the "userId" value. It should check that restartToHome targets HomeActivity with both task flags set, from an activity context and from an application context. It should check that each alias returns the same result as the function it forwards to, for example getUserIdExtra against getIDExtra with a null intent and the default. A small Java compile check should also confirm that the JVM names, such as openUserWithTypeOf and restartToHomeOf, exist next to the plain extension forms.